The handler used for video messages in the chat UI never shows the video's media. Its first kind ignores the arguments it receives and calls the pane outside any composition. Video messages should render their media the same way the message bubble does.

Today `ActionHandler` with stamp 0 ignores both `p1` and `p2` and calls `VideoPane(payload as Message)` straight from `invoke`. The pane is a composable that shows the message media as the bubble does. `invoke` is a plain two-argument function with no composer of its own, so that call has no composition to run in. For stamp 0 the caller probably passes the active `Composer` as `p1`, as a composable lambda's invoke would. The cause is that the handler drops that composer.

I will cast `p1` to `androidx.compose.runtime.Composer` and run the pane inside it through the `app.solronix.friends.composeIn` helper. I will not give the handler a `Composer` field, because it is shared with stamp 1, which takes a URL string and a rotation flag. I will update the comment on stamp 0 to describe this. If `p1` is not a `Composer`, the cast throws, just as stamp 1's casts do. `p2` stays unused for stamp 0.

The pane's definition in the other file still needs a look to confirm that it matches this call. I also want to understand why the new `profile.CoverViewer` import, and its alias as `Image`, are needed in this file.

A test should pin down two things. First, a stamp 0 handler called inside a composition renders the message media. Second, stamp 1 still casts `p1` and `p2` the same way.